When a user pulls to refresh the nearby events list while a next page is still loading, that older page can arrive after the refresh and get appended to the fresh results. This puts stale or duplicate events in the list. A next-page result requested before a refresh should be ignored once the refresh has replaced the search parameters. First-page loads should still show.

Today the load method checks that the live data is not already in loading(true) and that searchParams has no getNoMoreData. It then builds a SendEventsSingle from the current searchParams and subscribes. Every successful result goes straight to onPageLoaded, whatever has happened in the meantime. Refresh probably swaps in a new searchParams object, so a next-page request started with the old params can finish afterwards and be merged into the refreshed list. To fix this I capture searchParams in a final local at request time. In the success callback I compare it by reference to the field, and drop the result if they differ.

The first page is an exception. I keep applying results that target firstPageLiveData, because refresh skips its own load while one is running. Dropping that first-page result would leave the screen empty. This guess about refresh behaviour is worth confirming in the rest of the class. Errors and the doFinally that resets loading stay as they are, so a dropped page still clears the loading state. A test should start a next-page load, refresh, then complete the old single and check that nothing is appended. It should also check that a first-page result still lands.